The Compose fragments still import BaseComposeFragment and theme helpers (AppTheme, NeutralColors, PrimaryColors) from their old packages. Those have moved to new modules, so these screens no longer build against them. Every screen should point at the new locations, with no change in behavior.

This fragment, like several others, extends BaseComposeFragment and uses AppTheme, NeutralColors and PrimaryColors, all brought in from the old base and theme packages. The shared base fragment now sits in br.com.garnovel.feature_card.commom.fragment. AppTheme is in app.theme2, and the two color objects are in ui.theme. I'm fixing only the imports. The class bodies keep referring to the same names, so nothing in the UI code itself needs to change. "commom" is spelled that way in the actual package path, so I copy it exactly and don't correct it.

The other imports in this file (StateHandler, Toolbar, ScreenColumn, orZero) stay where they are, since I only retarget symbols that moved. Sibling fragments are being updated in the same pass. Some of them also widen private properties to internal. I don't need that here, but it's worth checking whether this fragment's fields are read from elsewhere. There's no logic to pin down. A successful compile and a quick screen render, to confirm the theme colors still resolve, are the real check.